The fields of the slot type PathTrack have misleading names. What is stored as "rotation" is really the icon size, "scale" is the slot's width, and "offsetX" is its height. FlipCard reads these fields to size its font and place its value cell, which makes that code hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In FlipCard, selectedSlot.rotation is passed to rebuildLargeCache, which is an icon size. slot.offsetX * 0.8f sets the text size. slot.scale and slot.offsetX give the CellGroup its width and height and centre it inside the image and font box. So these fields are used as width, height and icon size. None of them is used as a transform.

The rename reaches past FlipCard to every reader of PathTrack. PegsPanel copies focusSlot's rotation and alpha. BoardBitmapCache sizes highlight bitmaps from tile.rotation. ModePanel rebuilds its sprite from sprite.offsetX. The other fields become iconSize, spacing, width, height and anchorX, and I update the comment on the PathTrack class to match. The rename must not change any value. In FlipCard the height has to stay on the vertical centring term, ((fontHeight - slot.height) / 2), and on the text size. The width has to stay on the horizontal term. The one comment that mentions rotation should now say icon size. A test could build a FlipCard for a known layout and check that valueCell's position, size and the font size are the same as before.